Copying a REST XML operation configuration currently drops its XSLT configuration, so the copy always has none. Copies should carry an independent duplicate of the XSLT settings, so that cloned operations keep their transformations and editing one never affects the other.

Right now RESTXMLOperationConfigVO.copy() builds a new instance and carries over the custom namespace, the custom URL pattern from the superclass, and prettyOutput. It never touches restXsltConfiguration, and its own Javadoc says the copy always ends up with a null one. Any caller that copies an operation config, for example to duplicate or edit an operation, therefore silently loses the XSLT settings.

Assigning the same reference would restore the value, but then the two configs would share one mutable object and edits would leak between them. So I deep-copy it through a copy() method on the XSLT configuration class. That method probably has to be written or checked in that class, and it should copy its own nested state too. A null XSLT configuration has to stay null rather than throw. The Javadoc needs rewording to match. A test should check that the copy's XSLT configuration equals the original's in content, is not the same instance, and that a null one copies to null.